When one of the user's own players is hurt during a match, the game opens a pause that makes the user replace him. It opens this pause even when the side has already made three changes or has no bench player left. In that case the pause can never be closed and the match cannot go on. The pause should only ask for a replacement when one can actually be made. The match-day tests should also play through this pause the way a user would: take the hurt player off, bring a free substitute on, and let the match continue.

In the Board code, an injury to a player on `currentSide` always sets `state` to 66 and `substitutionPending`. `findEntry` returns -1 once `made[s]` reaches 3, so after three changes there may be nobody to bring on. I plan to open the injury pause only when `substitutionCount(s) < 3` and `nextFree(s) != -1`. `findEntry` will then simply return `nextFree(s)`. The model test that expected -1 after three changes becomes one that checks the count stays at 3 while a bench player is still found.

On the test side, `step()` treats the lineup screen (key code 19) like screen 94 and just presses the left soft key. `matchDay` does the same for every screen that is not 50. In the injury pause, that probably leaves the pending substitution open, so the loop never gets past it. I will teach `step()` to recognise the pause by three conditions: key code 19, `state == 66` and `canvas.action == -1`, so it does not cut into a selection that is already under way. In that case it focuses `eventSlot`, fires, then focuses `nextFree(currentSide)` and fires again. I use a small `focus` helper that presses DOWN or UP until `focusIndex` matches, capped at 20 presses, rather than fixed press counts, because row distances vary. Key code 99 joins the screens that are left with the left soft key. `matchDay` then calls `step()` instead of pressing the left soft key blindly, so any injury that happens during its run is handled.

A new test needs the match started, so the hub-to-kickoff steps move into a shared `kickOff()` that returns the board. Waiting for a real injury would make the test depend on chance. Instead, the test forces the pause inside a `synchronized (canvas)` block: it sets `state`, `substitutionPending`, `eventSide`/`labelIndex` and `eventSlot`/`labelCol`/`activeIndex` to the sixth man of the side. After stepping, the test should find `state` back at 0, that player's `playerStats[side][5][5]` below zero (he has gone off), and exactly one substitution counted.

Both this test and the transfer test should end with `advanceTo(0)`, so the game exits and the next test starts the MIDlet afresh. For that reason, the Phone helper has to wait until MicroEmulator's `Launcher` is the current MIDlet before it calls `initMIDlet` again. Otherwise the restart could overlap with the game's exit thread.